The Realtime Database listeners in app.ui, such as PlacementProgressListener, are written against types and methods with unclear single-letter names (q, a_2, b_2, and calls like b(), c(), d()). Reading a child value even goes through internal fields of the snapshot. The code is hard to read, review and keep building against the database SDK. These listeners should use the SDK's normal listener, snapshot and reference API under their readable names, and every score calculation and progress update should behave exactly as it does now.

Right now PlacementProgressListener implements q. Its callback b(a_2) returns early unless snapshot.b() is true. It then iterates snapshot.c() and sums each child's value by passing moduleSnapshot.a.d.getValue() into a static helper on c.d.d.o.u.x0.o.a_2 together with Double.class. When activity.v().K() > 1.0d, it sets the quiz bar from snapshot.d() divided by 15.0. The other callback, a(b_2), is empty. Reaching through the a.d fields ties the code to internal layout rather than a stable contract, and that is the real maintenance risk.

The calls map one-to-one onto the public API. The class implements ValueEventListener. b becomes onDataChange(DataSnapshot) and a becomes onCancelled(DatabaseError). b() is exists(), c() is getChildren(), d() is getChildrenCount(), and the helper call becomes getValue(Double.class) on the child. I prefer this over adding wrappers around the odd names, which would keep the fragile field access alive. The sibling listeners need the same treatment: LeaderBoardWriter, LessonScoreListener, ScoreProgressListener and QuizScoreCallback. Their references also change, with j going to child, m to setValue, n to updateChildren, d to addOnCompleteListener, and the reference-level b to addListenerForSingleValueEvent. The rest of the project probably still uses these names, so I need to check it too.

The logic itself stays as it is. I won't change the unboxing into totalScore here. A child whose value is null would fail there both before and after, and that deserves a separate look. Tests should pin down three things. A missing snapshot leaves progress untouched. The summed child scores produce the same percentage as before. The quiz bar is updated only when K() exceeds 1.0, using the child count over 15.0.